In the full-screen preview, a touch that a parent view takes over ends in a cancel, and today that cancel counts as a tap on the page. The preview then reacts as if the user tapped it, and probably closes. A drag that is cancelled before any page has settled can also leave the pager scrolled off the first page instead of back on it. A cancelled touch should not count as a tap, and it should leave the pager showing the page it was on, with the first page at scroll 0.

In MultiScreenView's touch handling, the branch that ends a touch reports imageItemClickListener.onItemClick(touchPage) for both ACTION_UP and ACTION_CANCEL. The comment there even says so. A cancel means someone else took the gesture, so it must not count as a click. I will only report the click when the masked action is ACTION_UP, and I'll fix the comment to match. The velocityTracker cleanup stays where it is.

The other cancel path snaps back with scrollTo(currentScreen * getWidth(), 0). Before any page has settled, currentScreen can still be noScreen, which the insertion comment implies is below zero, so the product goes negative. Pages are probably spaced by pageStride rather than the raw width, so I'll clamp with Math.max(0, currentScreen) and multiply by pageStride. The insertion code has a related gap. When a page is inserted at or before the current screen, it moves the scroll target forward one page but leaves currentScreen where it was. A later cancel would then snap back to the wrong page, so currentScreen has to follow scrollTo. The existing clamp to 0 for the noScreen case still applies.

The test in CommonFullPreviewTest pins both behaviours. First, a DOWN followed by a CANCEL must not finish the activity; I'm assuming a tap finishes it, which the assertion relies on. Second, a DOWN, two MOVEs dragging left, then a CANCEL must leave getScrollX() at 0. Both run after idling the main looper so the pages are laid out.